On the goods filter screen, choosing a category tab does not change the goods shown. Whichever sort is active (recommended, by sales or by price), the list is always requested with the screen's own category id, so every tab shows the same goods. The list should instead follow the selected tab: a sub-category tab should show that sub-category's goods, and the "全部" tab should keep showing the whole category. This should hold for all three sorts and when loading more pages, so that the tabs actually filter.

Right now `getNetData` looks up the selected tab's id. It starts with `id = 0` and, when its guard holds, reads `mlist.get(tabIndex).cid`. Then it dispatches on `position` to `getRecommendSearchGood`, `getGoodListBySales2` or `getGoodListByPrice2`. None of these takes a parameter. Each one builds its Retrofit call from the activity field `cid` plus `page`. So the computed id is never used, and switching tabs only re-runs the same query. The doc comment on `getNetData` even says this.

The fix is to give each of the three request methods an `int id` parameter, pass the local id from `getNetData`, and use that id in place of `cid` in the `getApi()` calls. I could instead overwrite the `cid` field with the tab's id. But `cid` is probably the screen's own category, and other code may need it, such as loading the tab list or going back to "全部". Mutating it would make that state depend on tab order. Passing the id through keeps `cid` fixed and keeps each request self-contained. Everything else about the calls stays the same: the empty strings and the `0, 1` on the recommend endpoint, the trailing `1` on sales and price, and the "asc"/"desc" choice from `priceIsUp`. I also need to update the doc comment on `getNetData` to describe the new behaviour.

The main edge case is "全部" and the fallback path. The wanted behaviour is that "全部" queries the activity's own cid. I still need to check how `mlist` is built, whether its "全部" entry carries that cid, and what the guard around the lookup tests. If the guard can fail, for example with an empty list or before the tabs load, the id stays 0. It should then fall back to `cid`, not send 0. The three methods are private, so their callers need checking too. Anything that calls them outside `getNetData`, such as paging or pull-to-refresh, must pass the same tab-derived id so later pages stay on the selected tab.

A test should check the cid each endpoint receives for a sub-category tab and for "全部", under each of the three `position` values. It should also check a page greater than one, and that the price order still follows `priceIsUp`.